The item swap module, and several other modules next to it, read the current screen, the player, its inventory and its network connection through `GameClient` instead of through the client instance that modules normally use. Because of this the module does not work as written. The build probably fails on these accesses. The wanted result is that ItemSwapModule reaches the same client state the rest of the module code uses. Its behaviour should not change: it should ignore input when a screen is open or there is no player, pick the right hotbar item, and perform the offhand swap.

Every client access in ItemSwapModule goes through `GameClient`. This covers the open-screen check on `field_71462_r`, the player on `field_71439_g`, the offhand stack from `func_184592_cb`, the hotbar lookups on `field_71071_by`, and the packet sends on `field_71174_a`. These are instance fields of the client, and `GameClient` is used here as if it were a holder of them. What `GameClient` resolves to is unclear. If it is a type, these are instance members reached through a type name, which Java does not accept. That would explain why the module cannot be used.

The module code already has `mc`, which is probably provided by the Module base class. ClickPearlModule, LockSlotModule and FtHelperModule have the same `GameClient` pattern and get the same rewrite to `mc`, so these modules end up consistent. I could make `GameClient` a real static accessor instead. That would add a second way of reaching the client next to `mc`, and every module would keep depending on it. Reading through `mc` removes that split. I still need to check that `mc` is visible in ItemSwapModule and refers to the live client, not a stale copy.

The logic itself stays as it is, and each reference is replaced one for one. The early returns for an open screen or a null player still run first in both `onKeyInput` and `onMouseInput`. When the offhand holds `item1`, the target search looks for `item2`; otherwise it looks for `item1`. `findHotbarSlot` still scans hotbar indices 0 to 8 and returns the first match. In `swapToSlot`, the client sends the target slot selection, then a `SWAP_ITEM_WITH_OFFHAND` digging packet at `BlockPos.field_177992_a`, then the old slot selection. It then sets the local `field_70461_c` back to `oldSlot` so it matches the last slot the server was told about. Keeping that order matters, because reordering the packets would leave the server on the wrong slot.

Along with this, ClickPearlModule's bind comparisons change from `bind.getKey()` to `bind.getValue()`. That matches how ItemSwapModule already compares against `swapKeySetting.getValue()`. The further files in this rewrite that I have not looked at need a check for any leftover `GameClient` references.

A test should first confirm that the modules compile. It should then confirm that no input is handled while a screen is open or when the player is null. The swap test should check that the client sends the three packets in order, and that the selected slot ends up equal to the slot held before the swap. It should also confirm that the item chosen depends on whether the offhand currently holds `item1`.